The add-new-Masterpass-card view model no longer builds against the classes it depends on. Its UI state field names, the new-card object's constructor parameters, the provider's setters and the payment helper's Paycell availability check all use names that those classes do not have, and the screen binds its card number and CVV fields through calls the view model does not offer. The view model needs to work with the current API of these classes while keeping its behaviour: the same visibility rules, dialog toggles, CMS texts and new-card handling.

The view model pushes everything through `_uiState.update { it.copy(...) }` using field names such as `isAutoPaymentTextVisible`, `isMasterpassTextVisible`, `agreementDialogVisibility`, `masterpassInfoDialogVisible`, `autoPaymentDialogVisibility`, `newCardHasFilled` and a long run of CMS labels like `buttonText`, `cardNumberLabel` and `cvvInfo`. The state class probably no longer has these names. Its fields are `showAutoPaymentCheckbox`, `showSaveCardCheckBox`, `openCardAgreementDialog`, `showWhatIsMasterpassDialog`, `openTkuAutoPaymentDialog`, `isNewCardEnteredSuccessfully`, `bottomButtonText`, `creditCardNumberBoxTitle`, `tooltipCVVText` and so on. Each `copy` has to use those names. The values and conditions stay the same. The auto-payment checkbox still needs the provider to be something other than `NOT_LINKED_TO_SYSABEX`, and either a `BillPayment` with the flag set or a `TkuPayment` with the flag set on the new SDK. The save-card checkbox still needs a logged-in user and the same link status.

Two CMS reads have no matching field any more: `payment.card.masterpass.desc.button.name` and `creditcard.datepicker.button.title`, the old date-picker button name and title. I am dropping them instead of inventing fields. I still need to check that no composable reads those texts. `creditcard.agreement.title` goes to `cardAgreementDialogTitle` and `payment.card.masterpass.content.title` goes to `masterpassSecureDescriptionHighlightedText`. That is a change of meaning in the names only, not in the keys.

`MasterpassNewCardObject` now takes `expireMonth`, `expireYear`, `cvvEditText`, `cardNumberEditText`, `termsAndConditionsCheckBox`, `maskedCardNo`, `saveCardChecked` and `binNumber`. The expiry parsing stays as it is: month from characters 0 to 2, year from 5 to 7, with 0 as the fallback. The provider is probably a Java-style class, because it exposes `setShouldForceToMasterpass` and `setNewCard` and not assignable properties, so I call those. `paymentHelper.isPaycellPaymentMethodAvailable` reads as a property now, not a function. The force-to-Masterpass branch keeps its logic: with save-card unchecked, the card is forced into Masterpass when no FOC package needs activating and Paycell is unavailable. The provider flag and the synthetic checkbox both follow that decision. With a null provider the card is not stored, yet the success flag is still raised. That stays as it is here.

The screen binds its edit fields by calling `setCardNumberEditText`-style functions with non-null `MasterPassEditText` or `MPText` values. The backing properties are nullable vars, so a plain function of the same name would clash on the JVM with the generated property setter. The two signatures differ only in nullability. I could rename the functions, but that would ripple into every caller. Giving each function its own `@JvmName` keeps the Kotlin call site unchanged and removes the clash. A short comment on each records why the JVM name differs.

Other view models and `PaymentActivity` are being moved to renamed fields in the same way: the delete-token and cancel DTOs, the recurring order items, `DialogMessage` and `ButtonUIState` parameters, and the captcha collectors. So I don't change names in this file beyond what its collaborators require. The composables that read this view model's state have to move to the new field names as well, and I need to check them.

A test should pin down the state after init for each combination of payment type, new-SDK flag, link status and login. The dialog open and close functions should each flip only their own flag. After filling a card, the provider should receive a `MasterpassNewCardObject` with the right month, year, masked number and BIN, `isNewCardEnteredSuccessfully` should become true, and `setShouldForceToMasterpass` should get the expected value when save-card is unchecked.